The local test gateway rule boots the app for tests by logging in and then running selected startup tasks. It skips the painter initialization that the real app performs. Tests that load images or render through the painter therefore run against an uninitialized component. The rule should set it up the same way the app does at startup.

LocalGateway is an ExternalResource that logs in, waits on MainLooper until the login response arrives, and then runs a fixed sequence of startup tasks: InitPhenix, then InitMessageConfig, then InitMessage. Each task gets the Application and an empty HashMap. InitPainter is not in that sequence. Any test relying on it would probably hit an uninitialized painter. That would happen while the message data loads in the background.

I'll add InitPainter to the sequence, called the same way as the others. I'm placing it right after InitPhenix, because a painter most likely builds on the image library. The order InitPainter expects against InitPhenix still needs a check in the real startup configuration. I'm keeping the direct run calls instead of driving the whole startup graph, which matches how the rule already works. A test should confirm that painter-backed rendering works after the rule applies, and that running the task twice across tests causes no failure.